TaskRunner dispatches several cases to static helpers on EglRenderer and VideoFileRenderer that have single-letter names like f, b and d. Nobody can tell what they do from the call site. These helpers should have descriptive names so the dispatch reads clearly and is easier to maintain.

TaskRunner's run method switches on a case index and forwards its first, second and third fields to static helpers. Case 5 calls EglRenderer.f with a renderer, a CountDownLatch and a FrameListener. Case 6 calls EglRenderer.b with a renderer, a latch and a RenderListener. The default case calls VideoFileRenderer.d with the renderer, an I420Buffer and the VideoFrame. The argument types suggest what each one does: remove a frame listener, remove a render listener, write a frame. So I'll rename them removeFrameListener, removeRenderListener and writeFrame.

I'm only renaming. The casts, argument order and early returns stay as they are, so behaviour is unchanged. The static methods themselves need renaming in EglRenderer and VideoFileRenderer, and I'll search for any other callers of the old names so nothing fails to compile. I should also confirm the bodies really remove listeners and write frames before committing to those names. A compile plus the existing renderer tests should be enough to pin this down.